When the news app can't reach the server, the main list fails silently or crashes. This happens when the connection drops while loading more articles, and when a Wi-Fi hotspot answers with its HTML sign-in page instead of the feed. The spinner can stay visible forever. Users should get a clear "Die Inhalte konnten nicht geladen werden." message instead, and the spinner should go away.

Today the loading task in MainActivity probably cancels itself when the fetch fails. It has no onCancelled, so nothing tells the user, the mainpro spinner stays visible, and numstart has already been advanced past the page that never loaded. When a hotspot serves HTML, XMLfromString probably returns null and onPostExecute dereferences it. I'll add an onCancelled that steps numstart back, hides the spinner and the title-bar progress, and shows the message. onPostExecute will route a null document into the same path instead of crashing. The kategorie list and detail need the same treatment.

The MainActivity tests should pin down two cases. First, stop the server, tap "more", and expect the toast. Then restart the server, tap again, and check the list still grows to 14, which proves the page counter was rolled back. Second, set server.portal to LOGIN_PAGE when online, and assert that starting the activity shows the toast and leaves mainpro GONE.